Spotlight posts store each question as a code ("1") alongside the answer. When these posts come up in the feed search results, the question should appear as readable text such as "What do you do here?", not as the bare code. This behaviour needs a test so it does not regress.

Spotlight posts carry their questions in `spotlightQuestionsAndAnswers`, and each entry has a `question` code such as "1" next to a free-text `answer`. What matters in the feed is that the card rendered in `FilterFeedActivity`'s recyclerView shows the human question ("What do you do here?") and not the raw code. Whether the mapping happens in the adapter or the model still needs a look. This change only adds a test, so no production file is touched. The test pins down the visible text, which is the contract users depend on.

I follow the existing pattern in `FeedScreenJobsTest`. The fake server answers `workmates-post` with one published SpotlightPost, then I call `search("lunch")` and wait until the answer text shows up in the list. Waiting on the answer rather than the question keeps a failure clear: the card has rendered, but the question is wrong. Spotlight cards are tall, like the other generated rows, so I use `h6000dp` to make sure the card is laid out and its text can be read.